Activities across the app get their progress dialog from a helper called DatabaseHelper. It has nothing to do with the database, so the name misleads anyone reading the code. Progress-dialog creation should come from a helper whose name says what it does, with behaviour left unchanged.

Right now BuyPointsActivity, along with ForgotActivity, SignupActivity, QuizResultActivity and many others, imports app.utils.DatabaseHelper and calls its static createProgressDialog in onCreate to build the shared ProgressDialog. Nothing at these call sites touches a database. The app already has CartDatabase for storage, so "DatabaseHelper" suggests persistence code where there is only UI code. I want a helper named for what it does: ProgressDialogHelper, keeping createProgressDialog with the same signature so that each call site only needs its import and class name changed.

The rename touches every activity that creates a dialog, including some not listed here. So I need to search the whole project for every DatabaseHelper reference, or the build fails on an unresolved symbol. I also need to check whether the helper class holds anything beyond dialog creation before moving it. Some call sites pass the activity field and others pass this; both are Activity contexts and stay as they are. Compiling the project confirms every reference resolves. Opening one of the activities and seeing the dialog appear as before confirms the behaviour is unchanged.